When a consultant changes calendar filters, for example unchecking personal events, the change never reaches the calendar. After tapping Done and going back, the filtered-out events are still listed. The user's own settings (calendar filters, fingerprint and similar) should be stored under and read from that user's preferences once they are logged in. Then the choices take effect and stay attached to the right person.

UserManager keeps the user name, country and last login result in its own SharedPreferences. setAuthenticatedOrError stores the response type there, but nothing tells TPCPreferenceManager who is logged in. The per-user settings are probably kept in a preference file named after the user, and that name probably comes from a "last logged user" key held by TPCPreferenceManager. If the key is never set, FilterActivity and MyCalendarActivity most likely read and write a default or stale file, so a filter saved in one place is not seen in the other. I want to set that key at the point where the login state changes. I'll call TPCPreferenceManager.setLastLoggedUserPrefKey(context, userName) from setAuthenticatedOrError, only when isUserLoggedIn() holds. That way a failed login does not redirect the settings file.

This needs the Context kept as a field, since the constructor currently only uses it to open prefs. I still need to check whether an offline login goes through this setter too, and whether userName can be null there. A Robolectric test should insert a business and a personal event and confirm the calendar lists both. Then it should uncheck personal in FilterActivity, tap Done, resume the calendar, and expect only the business event to remain.